In the chat history under a course video's detail tab, inbound and outbound message rows should look different. Inbound rows should be light (gray_white) and outbound rows dark (gray_dark). Right now the colours don't reliably show up on the rows, so the two sides of a conversation can look the same. That makes the chat hard to read. The rows should always keep their own colours.

In ChatHistoryAdapter's onCreateViewHolder, each view type loads R.drawable.layout_bg from resources, casts it to GradientDrawable, and calls setColor and setStroke with gray_white for the inbound types or gray_dark for the outbound ones. There are two problems. First, the drawable is never attached to the inflated row, so the colouring doesn't reach the view. Second, it isn't mutated. Drawables loaded from the same resource share one constant state, so setting a colour on one of them can change every other user of layout_bg, including rows already on screen. The last type inflated would then decide the colour for all of them.

The fix in each case is to call mutate() on the drawable before colouring it, then call setBackground on the row with it. I could instead define separate light and dark shape drawables in XML. But keeping the single layout_bg and mutating it stays close to how the code is written now. Cases 1 through 5 need the same treatment, and I still need to check case 6 and anything after it for the same pattern.

For the test in CoursesSportsTest, I sign in, open the "Better posture" course, and switch to the detail tab, which is VideoDetailFragment's RecyclerView. I wait for four children. Then I read each row's background as a GradientDrawable and check that row 0 is gray_white and row 1 is gray_dark. If the drawables were still shared, both rows would report the same colour and the test would fail.